Toast messages are shown through several differently named helpers across the app (a `show` call here, `showToastMessage` or `showMessage` there, and a separate `Toaster` class in the category settings screen). This makes the code harder to read and change, and it is unclear which helper to use in new code. I want one toast helper with one call name for both plain text and string resources. Toasts should keep appearing when the screen that raised them closes at once, as in the review and story feedback screens.

Right now the review screen calls `ToastUtils.show` for its validation, sending, success and failure messages. Other screens use `showToastMessage`, `showMessage` or `Toaster.show`, all for the same short-lived toast. Some messages are raised just before `finish()`: the invalid story id check in onCreate, and the success path before `setResult(RESULT_OK)`. So whichever helper is used must not depend on the activity's context, or the toast could disappear with the screen.

I am adding one abstract `ToastUtils` in `app.util2`. It has `showToast` overloads for a string or a resource id, each with an optional duration that defaults to `Toast.LENGTH_SHORT`. They all go through `MainApplication.getAppContext()`. I could keep one of the existing helpers and make the others delegate to it. But that still leaves several names in use. A single name with overloads removes the choice completely, and the resource-id overload covers the `Toaster.show(R.string...)` case without a `getString` at the call site. In the review screen every call already passes a resolved string, so each one becomes `showToast` with the same argument and the same order relative to `sending` and `finish()`.

Every caller of the old helpers has to move: story feedback, the story and chapter create fragments, local stories, story list, my read lists, profile home and category settings, plus others. Imports probably need a look in each file, so they all resolve to `app.util2.ToastUtils`. After that the old helpers can go. A test should pin down that both overloads show the expected text with a short duration, and that a toast raised right before `finish()` still appears.